In the LookmeFragment camera list, tapping a camera does nothing because its click handler is empty. A tap should open that camera's live view, with the currently selected group's name as the title, so users can actually watch the feed they picked.

Right now the OnItemClickListener on lookmeNowAdapter has an empty onItemClick(int position), so the list shows cameras but a tap leads nowhere. The existing detail screen, BaseNewLookmeDetailActivity, already plays a camera, and its startActivityForResult takes an activity, a video and a title. I'll reuse it instead of building anything new in the fragment. The video is lookmeNowAdapter.getVideos().get(position). The title is the group name, lookmeListModel.get(tab_title.getSelectedTabPosition()).getTitle(), which matches the tab the list is currently showing.

Edge cases: getActivity() can be null if the fragment is detached. The tab index must line up with the entries in lookmeListModel, and getSelectedTabPosition() can return -1 when no tab is selected. These probably hold once data has loaded, but I still need to check them. A test should confirm that tapping item N opens the detail screen with video N and the selected tab's title. The only other edit needed is importing BaseNewLookmeDetailActivity.